The request models use several different marker types for their mask-based default constructors: shared.SyntheticMarker, common.ConstructorMarker, and reflection.SyntheticMarker. They should all use the standard Kotlin DefaultConstructorMarker, so that Kotlin callers that pass the default marker resolve to these constructors consistently.

RequestPostAuthConfirmEmailCode has a five-argument constructor that takes email, emailCode, authType, an int mask and a shared.SyntheticMarker. It delegates to the three-argument constructor and nulls authType when bit 4 is set. The marker only sets the overload's signature, so its type has to be the one callers actually pass. In the same package some siblings use shared.SyntheticMarker and others use common.ConstructorMarker, and PageInfo uses reflection.SyntheticMarker. Callers compiled against the standard Kotlin defaults would pass kotlin.jvm.internal.DefaultConstructorMarker, so these overloads probably never match those calls.

My fix is to swap the import and the parameter type for DefaultConstructorMarker. I leave the mask logic as it is, so bits 1 and 2 stay unused. The same change has to go into every request class and every Companion constructor that takes a marker. Once that is done, I still need to check whether anything else references the old marker classes before removing them. A test should build with mask 4 and check that authType is null. It should also build with mask 0 and check that all three values pass through.